The car selector at the top of the main tabs shows five fixed placeholder names rather than the user's own cars, and picking one from the list does nothing. It should list the signed-in user's real devices, current car first. Picking another car should make it current and close the list, so the rest of the app works with the car the user chose.

Today the view model's carNames is a hardcoded array of five names. That means cycleState always starts from COLLAPSED, since the rule gives DISCLOSURE for two or fewer and COLLAPSED for more. TabActivity titles the selector with carNames.first(), which throws on an empty list. I'll turn carNames into a getter over userRepository.getUser()'s device list, mapping each description and using an empty string when it is missing. The getter reads fresh each time, so it follows the stored user. Because the first device counts as current, selection works by reordering: selectCar(index) moves devices()[index] to position 0, stores the user back through userRepository.user, collapses the selector and returns the user. It returns null when there is no user or when index is 0, because the car is already current and nothing needs rebuilding. Without that check a tap on the current car would recreate the screen for nothing.

In TabActivity, the item handler calls selectCar. When it gets a user back, it hands that user to its own repository copy and recreates the screen, so the pages, the MQTT connection and the title rebuild around the new car. The cycleState comment has to lose its mention of "five names". A test should pin down three things: carNames order follows the devices, selectCar(0) returns null and changes nothing, and selectCar(2) moves that device to the front, persists the user and leaves the state COLLAPSED. Whether removeAt covers an out-of-range index still needs a look.